The installments screen binding has no handle on two views its code needs: the back button and the list of installments. Code driving the screen cannot reach them through the binding. It should be able to, like the other bindings that expose their back button, so the screen can wire navigation and fill the installments list.

Right now InstallmentsBinding6 keeps references to container, imageView, recyclerView, titleText and amountText. These are assigned in order from the constructor's positional parameters. Nothing holds the back button or the installments RecyclerView, so callers have no typed reference to them. I'll add two public final @NonNull fields, backButton (AppCompatImageView) and installmentsRecyclerView (RecyclerView). I'll put them at the end of the constructor's parameter list and assign them in the body. This matches how FamilyDetailsBinding, GrievancesBinding6 and EligibilityCalculatorBinding6 are gaining a backButton in the same way.

Appending keeps the existing parameter order intact, and order matters because the arguments map to fields by position. Putting a new parameter in the middle would silently swap views. The catch is that every subclass or caller that calls this constructor must now pass two more arguments in the right order. Those still need a look, and the layout must actually contain matching views. A test should check that after inflation, backButton and installmentsRecyclerView are the intended views and are distinct from imageView and recyclerView.